The download callback has several reliability problems. The cursor it opens for a finished download is never closed. The app-version check can be skipped for the rest of the session: it is marked as started even when it never ran, for example while offline, and it is never marked as finished. The unpacking worker thread never exits once its queue empties. When the target path is null, cordova.js is still copied. All of these should behave correctly.

When a download reaches STATUS_SUCCESSFUL, the callback reads the mime type through the cursor `c` and then unregisters itself without closing `c`. Every completed download therefore leaks a cursor. I will close it, null-checked, before the unregister call. The version check has a flag problem. `isRequest = true` runs after the `if` on every pass, whether or not `checkAppVersion()` was actually called. So a first attempt while offline blocks every later attempt. Nothing resets the flag when the request ends, so even a successful check happens only once. I will set the flag just before calling `checkAppVersion()`. I will clear it in both the success callback and `onNetNotConnected`, so the next trigger can run again. It is probably worth checking whether the network layer has other failure paths that skip both callbacks.

The unpacking worker loops `while (task != null)` but refills with `mQueue.take()`. That call never returns null, so the loop never ends and the thread stays blocked on an empty queue. Switching to `poll()` lets the loop finish once the queue drains. I still need to check how a task queued after that point gets a worker, so that work is not stranded. Finally, if `result` is null, the cordova.js copy targets a path built from null. Guarding the flag with `result != null` makes that case count as a failure. A test should pin down that a second version check runs after the first one completes or is attempted offline, and that the worker finishes every queued task and then exits.